The photo gallery activity still compiles and works, but its code is padded with needless temporaries. It has local variables that are assigned and then returned at once, a second content resolver fetched where one is already held, an unused string initialised to empty, fully qualified names for classes already imported, and an import that is only there to feed those temporaries. This makes the file harder to read and maintain. I want these spots tidied so the code says what it does directly, with no change to what the gallery does: listing photos, exporting, setting wallpaper, permission prompts and sharing.

This activity has gathered a lot of one-shot locals. The photo adapter sets up `Resources r` only to call `getStringArray`, and `getPhotoPath` declares `photoName`, then `r`, then assigns the array. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super result in `value` and return it. Both wallpaper paths keep a `WallpaperManager` in `wpManager` for one `setStream` call. `uniqueFileUrl` starts `resultFilename` as an empty string, overwrites it twice, then returns it. None of these names add meaning, so I will inline each one into the expression it feeds.

The export code in `exportPhoto`'s helper has a small duplication. It already holds `cr` from `context.getContentResolver()` for the MediaStore lookup. In the insert branch it fetches the resolver again as `mContentResolver` and uses that for `insert` and `openOutputStream`. It is the same context, so I will reuse `cr`. The `Cursor` query also spells out `android.provider.MediaStore.Images.ImageColumns._ID`, but the surrounding lines use `MediaStore` unqualified, so the short form is enough. The permission check does the same with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` even though `requestPermissions` right next to it already uses plain `Manifest.permission`. I will make all three match that.

In the rationale branch, `msg` is read from `R.string.file_save_permission_request` before the listener is built and used once in `setMessage`. I will move the `getString` call into `setMessage`. The share path builds its URI with `"content://...FileAssetProvider/".concat(String.valueOf(shareUri))`. Plain string `+` gives the same result, including when `shareUri` is null, since both forms yield the text "null". I prefer `+` because it reads like the rest of the file.

I am not reshaping anything beyond this. Pulling the repeated wallpaper `setStream` block into a helper, or replacing the manual `is.close()` with try-with-resources, would be reasonable, but each of those changes control flow or exception behaviour. I want this pass to be purely mechanical so that nobody reviewing it has to think about behaviour. Inlining keeps evaluation order the same in every case except the rationale dialog's message. There, the `getString` call now runs when `setMessage` is evaluated, which is still before the dialog is shown, and the listener construction does not depend on it.

The one knock-on effect is the `android.content.res.Resources` import. Once both `Resources r` locals are gone it should have no users, and leaving it would cause an unused-import warning. I need to search the whole file for any other `Resources` reference before dropping it, because a stray use would break the build. In the same way, I should confirm `Manifest` and `MediaStore` are imported as the unqualified names. The existing unqualified uses in the file suggest they are, but the compiler will settle it either way.

A test should not see any difference, and that is the point. Useful checks are these. `uniqueFileUrl` still returns `"file://"` followed by the directory, the separator and the de-duplicated filename. The share intent's `EXTRA_STREAM` is still the provider prefix followed by the asset path. An export with no existing MediaStore row still inserts a row and writes the file's bytes through the same resolver. The menu overrides still pass through whatever the superclass returns. A build with warnings enabled should also show that the unused import is gone and that nothing new has appeared.